The block-user presenter references RxJava types and schedulers through cryptic short names such as `p40.n_2`, `t40.b_2`, `r50.a_2.c()` and `s40.a_2.c()`. Nobody reading it can tell which is the IO scheduler, which is the main thread, or what type is in play. Make these references readable without changing behaviour.

Right now the presenter imports `p40.n_2` and `t40.b_2`. It observes results on `s40.a_2.c()` and subscribes the chat-creation request on `r50.a_2.c()`. In the error branch it builds a fallback with `n_2.B0(...)`. Other presenters being cleaned up in the same pass use these same short names, mapped to the following: `Observable` and `CompositeDisposable` for the two imports, `Schedulers.io()` for `r50.a_2.c()`, and `AndroidSchedulers.mainThread()` for `s40.a_2.c()`. So those are the mappings I'll apply here. I keep the local aliases `n_2` and `b_2` through aliased imports so the rest of the file compiles untouched. That is less churn than renaming every use right now.

In the chat-creation chain I change `o1` to `subscribeOn` and `B0` to `just`. The wrapping stays as it is: failures still become a `ChatCreationResult` item and are not errors. Other operators like `C0`, `N0`, `J0` and `j1` stay as they are for this step. Several other files need the same substitutions. A test should check that a failed request still emits a `ChatCreationResult` carrying the throwable. It should also check that the loading filter still drops loading resources before they reach the main-thread subscriber.